The goods detail screen shows the banner, name, price and follow state, but it leaves the current round's information empty. The period label, the "已参与 N 人次" and "剩余 N 人次" counts, the user's own "我已参与 N 人次" count and the progress bar are never filled in. A buyer opening a good cannot see which period is running, how close it is to filling, or how much they have already bought. The screen should show these figures for the good's current round, and the detail screen test should check them against real purchases.

The current test, theDetailShowsBannerNamePriceFollowStateAndRowsAndRefreshes, logs in, opens the good from the strip, and checks the price, the follow checkbox, the banner dots, the card rows and a later refresh. It never looks at the round views. The fragment's setViewData sets the price text and follow state but leaves numberTV, progress, joinNumTV, extraNumTV and userJoinNumTV untouched, so those views stay blank. The fix belongs in the fragment. When the bean carries a number, it should fill the period as "第N期", set the progress max to the price and the progress to the join count, and fill the three counts from the string resources. The remainder is the price minus the join count.

In the test I want purchases made before the screen opens. Inside a synchronized block on the server state, 小明 (user 1) joins good 6 for 5 人次 and 老王 (user 3) joins it for 40. The screen should then read "第1期", "已参与 45 人次", "剩余 3454 人次" and "我已参与 5 人次". The progress bar should have max 3499 and progress 45, matching the ￥3499 price. This checks the total across users, the per-user count and the arithmetic together. The test name grows "Round" to say so. Because I fetch `state` at the top now, the later refresh step reuses it and no longer calls server.getState() a second time.

Some edge cases need care. A good with no open round should not show "第null期", so the fill is guarded on getNumber() being non-null. The join count comes through Utils.isInteger, which probably tolerates a string value. The joins could shift other tests' expectations, such as won-round counts. These new joins run inside this test only, but other tests may need adjusting for related server changes.